The dialog click listeners tied to ColorSetting name their parameters in an unclear way, such as colorsetting and dialoginterface, which makes the code harder to read and review. SpacingPickListener and its sibling listeners should use plain, readable parameter names, with no change in behaviour.

SpacingPickListener takes a ColorSetting in its constructor under the name colorsetting and stores it in the field setting. Its onClick receives a dialoginterface and an index i. The index goes to previewView.setH_spacing, the preview is invalidated, and the spacing is marked as changed unless i is 2. The dialog is then dismissed. None of this logic needs to change. The work is only about names. I'll rename the constructor parameter to setting, assign it with this.setting so it is clear which is the field, and rename dialoginterface to dialog.

The same naming runs through DismissListener, ColorSettingClickListener and ColorSettingCancelListener, so I'll rename them the same way. ColorPickListener is different because its field is already called dialog. There I'll name the interface parameter dialogInterface to avoid clashing with the field. Since this is a pure rename, existing behaviour tests should still pass, and the index-2 spacing rule should keep holding.